The README start command launches the app under Robolectric, but on a first run it stalls on the country chooser. It only reports that one screen, so a user never sees what the app shows past onboarding. On a first run the command should answer as a new user would: pick the first country, continue as a guest, and print the name and contents of every screen it passes through.

Today `Launcher.start` launches the app and runs the driver for 8000 ms with a callback. The callback prints each new activity's class name and always returns false, so the whole time elapses. Afterwards it prints the current activity and its screen contents once. Nothing ever touches a view, so a fresh install stays on `CountryChooserActivity`, and only that screen's text gets printed. Intermediate screens get a name but no contents. I want a step loop instead. I run the driver until things settle and take the activity it returns. If that is the same activity I printed last, I stop, because the last action led nowhere. Otherwise I print its name and `driver.screen()`, then act on it. On the chooser I set `countrySpinner` to index 1, which I take to be the first real country and probably follows a prompt entry. I give the selection time to settle, then click `next`. On `LoginActivity` I click `textViewSkip`. On any other screen I stop.

I cap the loop at 10 steps so a screen that keeps changing cannot keep it running forever. I dispatch on the simple class name because that same string is what gets printed. I also make the driver a field. The new `StartChainTest` pins the first part of this path: selecting index 1 and pressing next reaches `LoginActivity` and saves country "222". It also checks that a stored user goes straight to `MainActivity` showing the plans.